The check for whether the device has a working network connection is written out twice: once in the network-change broadcast receiver and once as a private helper in ApiResponse. Keep one shared check that both use, so the two cannot drift apart.

Right now NetWorkListenerReceiver.onReceive fetches the ConnectivityManager itself. It reads getActiveNetworkInfo and treats "non-null and isConnected" as online before broadcasting action_network_change with the isConnect extra. ApiResponse has a private isNetworkConnected that does the same thing against SysApplication.getInstance(). It uses that helper to fail early with NoNetworkException. I'll move the logic into a public static isConnected(Context) on the receiver and call it from onReceive. ApiResponse will then drop its private copy and the now-unused ConnectivityManager and NetworkInfo imports, and call the receiver's method with the application context. A separate utility class would also work, but the receiver already owns the network-state concern, so keeping it there adds nothing new.

The behaviour must not change. A null active network still counts as offline, and so does network info that exists but is not connected. Other callers might have their own copies of this check, and they probably deserve a look. A test should stub ConnectivityManager for three cases: null info, info that is not connected, and info that is connected. It should then assert both the broadcast extra and whether NoNetworkException is emitted.